The ad controller code is full of unclear or misspelled names: a parameter called `ad` that is really an adapter class, `setReaAdListener`, `DelayRequest`, `isExits`, `witdhPx`, `bcl`. This makes the code hard to read and maintain. Rename them to clear, correctly spelled names without changing any behavior.

In `VideoController.newDAUAdsdapter` the parameter named `ad` is the adapter `Class<?>`. The method reflectively looks up a constructor taking Context, PlatformConfig, AdPlatConfig and VideoAdapterListener, then instantiates it. The name `ad` suggests an ad instance, so I am renaming it to `adapterClass`. That matches what `GroupAdController.addNewPlatAdapter` already passes in. The rename is local to the parameter and its one use. Behavior stays the same, including the catch that prints the stack trace on failure.

This is part of a wider cleanup. Related renames in other files include `setReaAdListener` to `setReqAdListener` in `BaseAdController` and `BannerAd`, and `DelayRequest` to `delayRequest`. `setReqAdListener` is a method on `AdapterBase`, so its declaration and every caller have to change together. I still need to check the remaining adapters and subclasses so nothing keeps calling the old name. A compile of the whole project is the main check. Existing tests for adapter creation and request rotation should pass unchanged.